The address-book association screen refers to its image-loading pieces through short, unclear type names (`c_2`, `d_2`, `a_2` under packages `bd` and `id`). Nobody reading the screen can tell which library it uses or what the fields are for.

It also sets up the translucent status bar through its own helper entry point, while sibling screens each call a different one. The screen should name the image loader, its display options and its loading listener by their real library types. It should also use the same status-bar setup as the other activities, so the code is readable and consistent across screens.

Today `AddAssociateAddressBookActivity` holds three image-related fields. `photoConfig` is typed as `a_2` and initialised with a `FadeInDisplayListener`. `photoOptions` is typed as `c_2` and built in the `AddressBookAdapter` constructor through `new c_2.b_2()`. `imageLoader` is typed as `d_2` and obtained from `d_2.x()`.

These are the universal-image-loader `ImageLoadingListener`, `DisplayImageOptions` with its `Builder`, and `ImageLoader`. I will swap the imports and declarations to those names. I will keep the builder chain (`Q`, `M`, `O`, `w`, `y`, `u`) and `ImageLoader.x()` exactly as they are, because only the type names are in question, not the calls. `FadeInDisplayListener` must still satisfy `ImageLoadingListener`; it is assigned the same way in the other activities.

The status bar is the other inconsistency. This screen calls `StatusBarHelper.setTranslucentStatus`, while `CardDetailActivity`, `CardSendActivity`, `V9FMHomeActivity` and `V9HelpCenterActivity` use `init`, `initStatusBar` and `setStatusBarStyle`. I am moving all of them to a single `setStatusBar(activity, true)`.

`V9FMAlbumDetailActivity` also switches its import from `app.util.StatusBarHelper` to `util.StatusBarHelper`. Which package this file imports from still needs a look, so the new method resolves.

Several things deliberately stay as they are. `photoOptions` is still rebuilt on every adapter construction, which happens on each search keystroke. `initViews` must still run before `initMyData`. I am not reordering anything, so that dependency holds.

A test should check three things:
- The screen compiles against the renamed types.
- Avatars still show the loading placeholder and then `edit_photo` on an empty or failed URI.
- The status bar is still translucent after `onCreate`, including when the search filter rebuilds the adapter.